The compact-text readers (the XML converter, the stats collectors, the data-node parsers, and their V1 variants) each carry their own copy of the loop that reads a fixed count of characters from a Reader. The logic should live in one place so every reader fills its buffers the same way and behaves the same at end of input.

In CompactTextToXML I have a private static readFully that keeps calling input.read until the buffer is full or read returns a negative count, then returns how many chars it got. Callers compare that count against namesize, the four-char hex length buffer, or valuesize, and throw DataException("Early EOF") on a mismatch. CompactTextToDataNode has an identical private readFully. The stats class and the V1 classes inline their own loops, which throw "Early EOF" inside the loop. The outcome is the same in every copy, but it is written many times over.

I'll make CompactTextToDataNode.readFully public, give it a short doc comment, and have every class call it. Then I'll delete the private copy here. Callers keep their length check and their "Early EOF" message. The V1 classes need an import, because they live in a different package. A zero-length buffer returns 0 and passes the check. Tests should feed a Reader that returns one char per read and expect parsing to still succeed. They should also feed truncated input and expect "Early EOF" for names, short lengths and values.